The encoder recomputes the frame length from the body instead of writing the length already on the command. If the two differ, the frame on the wire disagrees with the command the rest of the code works with. The encoder should write the length the command carries, so both sides agree.

Right now NettyEncoder writes verNo, commandType, then an int length it works out itself: body.length plus 4 when hasRequestData is true for the command type (1019/1405/1519/1905), otherwise body.length. Then it writes requestData if present and the body. The command already carries a length through getLength(), which is probably set by MessageEncoderUtils with the same requestData rule. Keeping two computations of the same value lets them drift, and the encoder's version silently overrides whatever the command says. I'll have the encoder write command.getLength() directly and update the class comment to say the length comes from MessageEncoderUtils.

The risk is any path that builds a RemotingCommand without going through MessageEncoderUtils. There the length may be unset or wrong, and frames would break. I need to check every construction site, and probably confirm that MessageEncoderUtils adds 4 exactly for those four command types. A test should encode commands with and without requestData and check that the written length field equals getLength(). It should also check that NettyDecoder round-trips the frame.